The tactical canvas still talks to the campaign store through the old campaign-data class and its field and method names. The map, score and record-store handling has moved to a different manager class with its own names, so the canvas no longer fits it and the game cannot be built. The canvas should use that manager for everything it does today, with unchanged behaviour: mission times and unlocking, the best average, saved custom maps, password fetches, score refreshes and player registration. This matters because players' progress and scores must keep working, and tests that inspect the running game depend on it.

Right now the canvas keeps a public `campaign` field of the old campaign-data type. It builds it before `loadTexts` because the text loader fills that object's label array. Everywhere else it reaches straight into its arrays. `bestTimes[mission][type][difficulty]` holds the best times, `missionsDone[type][difficulty]` is the unlock counter, and `bestAverage` and `scoresChanged` drive the overall-average screen. `missionOrder` and `bonusNames` list saved custom maps, and `highscoreNames` with `highscoreTimes` hold the top-ten table. It also calls methods such as `openMission`, `saveScores`, `checkPassword`, `cancelRequest`, `selectMission`, `loadScores` and `register`, plus the static `missionCount` and `missionNames`.

Those members now live on the map data manager, under different names. The canvas fails to compile until every reference points at the new ones. The mapping is one-to-one. `values` replaces the times cube, `grid` the unlock counters, `threshold` the best average, `enabled` the "new average" flag, `recordIds` and `titles` the custom-map slots, `savedCount` the custom-map count, and `scoreNames` with `scores` the high-score table. `resourceCount` and `mapNames` replace the static mission count and names. `messages` is now the label array that `loadTexts` fills. The methods become `openMapStream`, `saveMaps`, `startFetchMap`, `cancelPending`, `clearSlot`, `startRefresh` and `startSubmit`. `playerCode` becomes `playerTag`.

I could keep the old class as a thin adapter and leave the canvas alone. That would leave two objects that both claim to own the same record-store data. The canvas reads and writes these arrays directly rather than through accessors, so the adapter would have to mirror or alias each array exactly. A straight rename at each use site is simpler, and it keeps one source of truth. Several new names are vaguer than the old ones; `enabled` and `threshold` in particular say little about scores. So I'll keep the existing comments in `finishMission` and the menu builders. They are what still explain the meaning. A couple still mention the old `missionsDone` and `missionOrder` names and probably deserve a touch-up.

Behaviour must not drift, so I'll keep every condition exactly as it is. A new best time only counts below the stored value, while the mission is active and below the mission count. The unlock counter only advances when it is not already at the total and the finished mission is the newest unlocked one. The average is computed only when all three difficulties of mission type 1 are complete, using integer division by `totalMissions * 3`. The value 900 still means "no time", both for per-mission rows and for whether the average rows appear. The password path still requires six characters and fewer than 10 saved maps. Skipping slots marked -1 in the custom list depends on `savedCount` matching the number of non-negative `recordIds`. I'll assume the manager keeps that invariant, but it needs a look.

Construction order matters too. The manager must exist before `loadTexts`, because `messages` sits last in the menu-group table. The setup form reads `playerName` and `playerTag` right afterwards. `commandAction` writes both back before starting the submit.

A test should drive a real mission through the menus and win it. It should then check that the elapsed time lands in `values` at the right mission, type and difficulty, and that `grid` for that type and difficulty advances. It should also check that the saved record reflects the new time and that the next mission then starts. The companion integration tests read these fields by name through reflection. So the names on the manager are effectively part of the contract, and the canvas must agree with them.